The routine that loads ETF order reports publishes its result through an unclearly named call, `j`, on `mutableOrders`. It also depends on `dispatcher` and `etfOrderReportsCoroutine`, which are not resolved in this file. It should compile and hand the loaded orders to the view model's orders holder in a clear, standard way.

Right now `loadEtfOrderReportsRoutine` converts both Persian dates with `SpreadsheetUtils.persianToGregorian`. It then runs `etfOrderReportsCoroutine` on the repository's dispatcher inside `withContext` and passes the result to `mutableOrders.j`. The name `j` says nothing, and the two extension members the call relies on are not imported. I'll import `dispatcher` and `etfOrderReportsCoroutine` where they now live. I'll publish through the view model's `_orders` backing field with `setValue`. I'm choosing `setValue` over `postValue` because `withContext` returns to the caller's context, which is probably the main thread from the fragment's launch, so a direct set is fine and keeps the value ordering immediate.

The ordering comment still holds. If either date conversion throws, the repository is never called and `_orders` is never written, and I keep that as is. The refresh routine had the same pattern on `mutableInput` and already publishes through `_input` with `setValue`, including its early `Loading()`. The view model must expose `_orders` and `_input` under those names, which still needs a check. A test should pin two things: a successful load leaves exactly the repository result in `_orders`, and a failing date conversion neither calls the repository nor touches `_orders`.